The design chart screen builds its tab pager with a fragment adapter that lives in the user-screen UI package, even though it is a generic tabbed-pager helper. The screen should use a shared, generically named widget-level titled adapter instead. That keeps house screens from depending on user-screen internals.

DesignChartActivity builds two fragments, DesignChartFragment and DesignChartProcessFragment, both from houseId. It wraps them in TabFragmentAdapter from com.soltatro.library.ui.user.adapter, together with the titles from getTabTitles(). It then hands the adapter to mViewpager and wires the tabs through TabStyleHelper.setupTabStyle. The adapter is generic pager plumbing, but it sits in a feature package, so this house screen depends on the user module's UI internals. The fix is to switch to TitledFragmentAdapter under com.soltatro.library.widget.view.adapter, using the same constructor shape: fragment manager, fragment list, title list.

I'm not adding a local adapter inside this activity, because other screens probably need the same helper. The constructor arguments stay the same, so only the import and the type change here. I still need to check that TitledFragmentAdapter returns page titles in list order, as the old one probably did, so TabStyleHelper labels the two tabs correctly. I also need to check whether other callers still import the old class before it can go. A quick test should open the screen and confirm both tabs appear with the expected titles and switch between the two fragments.